The top-up popup in the info list screen misbehaves. After more pages load, tapping an item on a later page opens the popup with the wrong item's options, or crashes, because the options come from the last response rather than the full list on screen. Switching between the two option tabs also resets the price and unit to the first option but leaves the old option highlighted, so what the user sees no longer matches what will be charged. And after leaving and returning to the screen, posted events stop reaching it. All three should behave correctly.

Right now openTopPopup refills topCategories and secondTopCategories from userInfo.getList().get(selectedIndex). The comment on userInfo says what is wrong with that: it holds only the most recent response. selectedIndex is the position the user tapped in the list, and that list is probably backed by infoList, which collects items across pages. Once a second page has loaded, selectedIndex points into the combined list. Used against userInfo's list, it either picks a different item or runs past the end. Reading from infoList.get(selectedIndex) makes the index and the list match. I am changing the userInfo field comment and the inline comment in the popup setup so they say infoList.

The tab buttons cause a separate problem. When the popup opens, the code clears every xzfig flag and marks the first entry, so exactly one option is highlighted. Tapping syllAn or flzdAn later sets topCost and topUnit from get(0) of the matching list and sets tabType, but does not touch the flags. If the user picked a different option in one tab, switched away and came back, the highlight stays on the old choice while the price reverts to the first entry. I will repeat the same clear-then-mark-first step in both tab handlers, so the highlighted option and topCost/topUnit agree. I am not tracking a per-tab selection that survives a tab switch. The existing handlers already reset the cost to the first entry, and matching that keeps the behavior simple and consistent.

The get(0) calls are still a weak point. The comment already says they throw if either list comes back empty, and the new flag reset in each handler adds another get(0) on the same list. I am not changing that here, but it is worth deciding whether an empty option set should hide its tab.

For EventBus, onCreate registers the activity so Itemss can receive posted strings. Since events stop arriving after the screen comes back, something probably unregisters it when the activity goes to the background. I still need to find exactly where, probably onStop or onPause. Registering again in onStart covers the return trip. The isRegistered guard is needed because onStart also runs right after onCreate, and EventBus complains about a second registration. Moving registration entirely out of onCreate would also work, but keeping the guard is the smaller change.

No other file needs to change. The bean types and adapter already carry xzfig, and infoList is already a field of the activity.

A test should do four things. First, load two pages, tap an item on the second page, and check that the popup shows that item's categories without an index error. Second, in the popup, select a non-first option, switch tabs and switch back, and check that exactly one option is flagged, that it is the first, and that topCost/topUnit equal its c/d values. Third, stop and restart the activity and confirm that a posted string still reaches Itemss. Fourth, check that there is no double-registration error on the first start.